The sign-in screen's buttons push a project-specific `Signal` value into the login view model's subjects. The project is moving its event subjects to carry Kotlin's `Unit` instead, so these button handlers need to emit `Unit` and keep compiling and firing the same events as the rest of the app switches over.

Right now the click handler in SigninBinding branches on the item id. For id 4 it emits `Signal.INSTANCE` on `cancelSubject` and for id 3 it emits it on `retrySubject`. For id 2 it pushes `true` to `enabled` and then emits on `logoutSubject`. For the remaining branch it pushes `true` to `enabled` and then emits on `loginSuccessSubject`. Each branch checks that `loginViewModel` is non-null first. The subjects are probably being retyped to carry `Unit`, the way `ActionsViewModel.dialogs` is elsewhere, so `Signal` would no longer type-check here. Swapping the import for `kotlin.Unit` and emitting `Unit.INSTANCE` is the direct fix. Keeping a `Signal` that wraps `Unit` would only leave two marker types in use.

The ordering matters and must stay as it is. `enabled` goes true before the logout and login-success signals, because handlers may read `enabled`. The null guards stay too. Any remaining `Signal` users, such as LoginViewModel's subject declarations and their subscribers, still need a look. A test should click each item id and check that the matching subject receives `Unit` and that `enabled` is true by the time the logout or login-success subscriber runs.